A place in the photo list with no cover image comes out as a half-filled row. The row's data stops being set as soon as the missing cover is hit. Such rows should still show all their other details, with the image simply not loaded.

Inside the row-building code, getView reads "CoverImage" from the item's ContentValues and calls replace on it at once to build the cached "_300" file name. When CoverImage is null, that call throws. The surrounding catch then returns the row with only the fields set before that point. So one missing value cuts off everything that comes after it, including the near-end-of-list check that asks for more places.

The smallest fix is to guard that one spot. When fileName is null, file stays null, and per the comment the image is then not loaded. The rest of the row goes on normally. Defaulting to an empty string would just fake a file name. I still need to check that the code which later uses file really skips loading on null. filepath still joins a null fileName into the URL string, so where it is used needs a look too. A test should bind a row with a null CoverImage and check that the other fields are filled and no image load is tried.